The backend request test builds its own fake CRM server setup: it starts and stops the server, resets the cached token preferences, writes the endpoint preferences, logs in, and carries its own polling and callback plumbing. The project's shared CRM test rule already covers this, so the test duplicates it, and the two copies can drift apart or fall out of sync. The test should rely on that shared fixture for server lifecycle, context, waiting and running requests, keeping only the helpers that are specific to it. Test behaviour and coverage should stay the same.

Today BackendRequestsTest sets up its own fixture. In a @Before method it starts a CrmServer and takes the application context from RuntimeEnvironment. It clears the static prefs field on TokenPrefs through reflection, because TokenPrefs keeps the first context it sees. It writes SHARED_PREF_BACKEND_ENDPOINT and SHARED_PREF_WEB_BASE into the "SHARED_PREF" preferences and then calls login(). The @After method stops the server. The class also has a waitFor loop that idles the main looper until a condition holds or a 10-second deadline passes, and an Executable.run() helper that wraps execute in a BackendCallback and waits for either the error or the record list.

All of this is generic CRM test plumbing rather than anything about backend requests. I plan to replace it with the shared CrmRule, used as a @get:Rule field. Before I do, I need to confirm that the rule does everything this setUp did: the TokenPrefs reset, both preference keys, the initial login, and stopping the server afterwards. It also needs to expose a server, a context, a waitFor and a run for Executable. If the rule does not log in, tests that assume a valid token will fail, so that check matters most.

The crm and context accessors have to be property getters, not values set once at construction. JUnit builds the test instance before the rule's statement runs, so the server and context are probably only ready once the rule has been applied. Reading them through a getter on every access avoids capturing a stale or uninitialised value. For the same reason, waitFor and run should just forward to the rule. That keeps every call site in the test unchanged, and records() and its unchecked cast keep working without changes. The private login helper stays, because individual tests still call it with a custom created time, secret or access token to exercise token expiry and refresh. It now reads crm and context through the rule.

With the fixture gone, several imports are no longer used: Context, Looper, CrmServer, After, Before, RuntimeEnvironment and shadowOf. org.junit.Rule is needed instead. The Robolectric runner and the @Config with the plain Application stay as they are. The rule still depends on Robolectric's main looper and application, so those must keep coming from this class's configuration.

No new assertions are needed. The existing test methods are what shows the change is correct. Every one should pass as before, including those that log in again with altered tokens and rely on the rule's server accepting or rejecting them. If the rule's waitFor has a different timeout or error message than the local one, a slow request could now fail with different text. I should check that and accept it, since keeping one copy of the fixture is the point of the change.